On the second video detail screen, the episode list's download-state icon reads the screen's download tasks directly off the activity. The other helpers of that screen reach shared state through the screen's own accessors. This one should do the same, with the icon showing exactly as it does now.

Right now, PlayUrlAdapter shows each url's download-state icon by looking up a VideoTaskItem in this.activity.downloadTasks, keyed by playUrlBean.getParseApiUrl(). The second screen, AppleDetailOtherTwoActivity, is now a subclass of AppleDetailTwoActivity, and the shared members live there. Its helpers are meant to reach those members through the static access methods on AppleDetailOtherTwoActivity, which hand on to the first screen's. The web client is moving the same way, for isSuccess, mWebView, compositeDisposable and iCallBack. Reading the field directly leaves this adapter as the odd one out. It may also fail to compile if downloadTasks is private in the parent, which I still need to check.

I'll swap the field read for the matching accessor on AppleDetailOtherTwoActivity and leave the rest of the download-state branch alone. The map and the key stay the same, so the lookup result should not change. That includes the case where no task exists for a url and the lookup probably returns null, which the branch after it already has to handle. A test should pin this down: with a download task recorded for one url's parse api url, that episode shows its state icon, and an episode with no task shows none, just as before.